Across the API bean classes, Gson's Expose annotation is imported under the unclear alias `a_2`, so field annotations read as `@a_2(...)`. That hides what the annotation does and makes the models hard to read. The beans should use the plain `@Expose` name, with no change in serialization behaviour.

In GroupMuteMemberItemBean, Gson's Expose is imported as `a_2`, and `userId` and `nickName` are each marked `@a_2(deserialize = true, serialize = true)`. The alias means nothing to a reader, and someone searching the codebase for Expose misses these fields. A Kotlin import alias is a source-level name only, so the emitted annotation is still com.google.gson.annotations.Expose. Dropping the alias and writing `@Expose` with the same arguments therefore keeps behaviour the same.

The same alias appears in many other beans across packages, so I'll apply the same rename everywhere. I'll keep each file's existing arguments and use-site targets as they are, including `@field:` in GetForwardMessageRequestBean. Before finishing I need to confirm that no file still uses `a_2` and that nothing else in those files is named `Expose`. A quick serialize/deserialize round-trip on a bean under a Gson built with excludeFieldsWithoutExposeAnnotation should confirm the fields are still included.